Pages hosted in the seventh-level web container call the bridge as onPageScroll, setColorGradDepth and isCancelMobilePay, the same names the other containers answer to. Here these handlers are exposed under the names a, b and c, so those calls never reach them: scroll-driven header changes, colour gradient depth and cancelling a mobile payment do nothing. The "take photo" job also saves its picture as photoimage.jpg in the root of external storage and reads it back from there. Both jobs should work from a page in this container, and the photo should live in the app's own images folder.

Inside SeventhDegWebViewActivity, the JavaScript interface has three @JavascriptInterface methods named a, b and c. Each takes a JSON string, logs it and reads the "data" object. The bridge matches calls by method name, so a page calling onPageScroll, setColorGradDepth or isCancelMobilePay finds nothing. The bodies are probably fine already; the third one logs "isCancelMobilePay jsonString", which shows what it is meant to be. I only need to rename the three methods to the names pages use. I won't add aliases, because a, b and c mean nothing to any page.

The photo job has a second problem. When index is "1", takePhoto gets a Uri for photoimage.jpg under Environment.getExternalStorageDirectory(). On RESULT_OK, onActivityResult builds a File at that same path, logs its size and uploads it. I'll point both places at CacheUtils.getDyImagesDirPath(). The capture side and the result side must name the same directory, or the result reads an empty or missing file. FirstDegWebViewActivity's takePhoto call moves to the same directory at the same time. Its result handler probably reads that path back too, so it still needs a look to make sure it matches.

A test should open a Seventh page and call the bridge by the public names: onPageScroll, setColorGradDepth and isCancelMobilePay must each be found and run without error. For the photo job, it should check that the camera intent's output Uri points into the images directory, not the storage root. It should then place a file there, return RESULT_OK, and check that the upload path picks up that file and its size. Edge cases are a missing images directory and an empty returned file. How the directory helper behaves when storage is not mounted needs checking rather than assuming.